The AI photo result screen has several resource and UI-state problems. Streams used to write the temporary PNG, read the bundled logo asset and save the final image to the gallery are never closed. When the watermark step fails its size check, the loading dialog stays open forever and the user gets no feedback. On the success page, the preview image's dimensions are set wrongly: the height is assigned twice, the width never is, and this happens off the main thread. Streams should always be released, a failed watermark should dismiss the dialog and tell the user, and the preview should be sized correctly on the UI thread.

Looking at AiPhotoProcessedActivity, several spots open a stream inline and never close it. The temp PNG is written with `bitmap?.compress(..., FileOutputStream(tempPath))`. `loadLogoImage` decodes from `assets.open("logo.png")` directly. The gallery save calls `bitmap!!.compress(format, 60, outputStream)` on a stream from `contentResolver.openOutputStream`. Each of these leaks a file descriptor. For the gallery case the data may also not be fully flushed when `showSuccessPage` runs.

I'll wrap each stream in Kotlin's `use`, so it is closed even when compress throws. For the temp file I switch to `bitmap?.let` so that the stream can be wrapped in `use`, and, as now, no `FileOutputStream` is created at all when the bitmap is null. The current code does not create the file then either, because `?.` skips evaluating the arguments when the receiver is null. For the gallery save I want the if-condition to still depend on compress's boolean result. `outputStream.use { bitmap!!.compress(format, 60, it) }` returns that value, and `use` works on a nullable receiver, so a null stream is passed through to compress as before. I keep that behaviour unchanged here rather than redesign it. The existing comment says that a false result just ends the coroutine, and that stays as it is.

In the watermark path, the else branch that logs "宽度边长处理失败" only logs. `confirmDialog` is never dismissed, so the user is stuck behind it. I'll dismiss it and show a toast "image process fail!". This has to happen inside `runOnUiThread`, because the branch is in background work, and both dialog and toast calls must be made on the main thread.

In `showSuccessPage`, the layout params are set while still on the IO dispatcher. Worse, the second assignment writes `bitmap.width` into `height`, so the width is never set. I'll move both assignments into the existing `withContext(Dispatchers.Main)` block before `ImageLoader.show`, and set width properly. A check should confirm that the preview's layout params match the scaled bitmap's width and height. It should also confirm that forcing the size-check failure dismisses the dialog and shows the toast, and that the saved gallery file decodes completely.